The photo grid adapter is built on adapter and view-holder classes with unreadable names such as l_2 and q_2, and calls their methods by one-letter names like a, c and g. Nobody can tell from the code which call shows a view, sets text, sets a colour or wires a click, so changing or reviewing this adapter is guesswork. Other adapters in the app have the same problem. The adapter should use the quick-adapter library's public classes and readable method names, with no change to how the grid looks or behaves.

PhotoScanAdapter extends l_2<MediaInfo, q_2> and overrides a(q_2, MediaInfo) as its bind step. Inside, the holder is driven through unclear calls: a(id) returns a view, c(id, boolean) toggles visibility, a(id, listener) sets a click handler, a(id, String) sets text and g(id, int) sets a text colour. There is also an override a(Collection) that marks every new item selected when selectAll is on and then passes to super. The helpers convertAddItem, convertPhoto and convertVideo take a q_2 and use the same calls. The behaviour is reasonable; the problem is that none of it reads as what it does.

The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename every call to the library's own name. I prefer this over leaving the types and adding comments or thin wrappers, because wrappers would keep the opaque names alive and the same cleanup is happening across the other adapters (ChatMessageAdapter, MomentAdapter, IncomeDetailsAdapter2), so matching them keeps one vocabulary in the codebase.

The overloaded a is where I have to be careful. I go by argument types: a(id) becomes getView, a(id, listener) becomes setOnClickListener, a(id, String) becomes setText. c becomes setVisible and g becomes setTextColor. In the chat adapter d is being mapped to setGone, so c and d are distinct visibility calls and I must keep c as setVisible here rather than "improving" it to setGone; otherwise hidden views would stop reserving their space and the grid cells could shift. The class-level calls matter too: the bind override has to become convert(BaseViewHolder, MediaInfo) and the collection override addData(Collection), with super.addData inside. If either name is wrong, @Override should catch it at compile time, and without that annotation the base class would silently skip our code and cells would bind blank, or selectAll would stop applying to newly loaded pages.

A few things in the bind body I leave exactly as they are. The click handlers read helper.getAdapterPosition() at click time, so positions stay right after removals. The else branch resets the reviewState colour to splash_bg when hiding, so a recycled cell does not keep the failed colour. convertAddItem hides img_select even in select mode. The lock rule, type 2 and talkId not equal to mCurrentUserid, is untouched.

Outside this file, anything that calls the adapter's old one-letter methods, for example to append a page of MediaInfo, probably still calls a and needs a look; it should call addData so the selectAll override runs. Other adapters are changing alongside, with their own swaps such as b to addItemType and the video manager singleton, and the rest of the project needs a build to confirm nothing still imports the old names.

A test should pin down the behaviour rather than the names: with status 1 the review label is visible with the under-review text and splash_bg colour, with status 3 it shows the failed text and income_details_diamond_num colour, and any other status hides it and resets the colour. img_select visibility should follow selectMode, and tapping the image in select mode should flip item.selected and publish the adapter position. Calling addData while selectAll is set should mark every incoming item selected before it reaches the list.